The meld finder builds wrong or missing melds in several cases. It bridges a two-rank gap in a run with only one joker. It joins cards of different suits across a one-card gap. It reorders the caller's hand by rank. It puts a joker meld's tiles out of rank order, and it labels a cross-set group with the wrong type. It stops a search early when one tile has no base. It combines runs whose suit clashes with the base. Suggested melds should be legal and complete, and the hand should stay in the order the user arranged.

These are separate correctness faults in MeldFinder. In the joker-gap logic around removed_joker, a rank difference of 2 spends one joker, which is right. The `rank + 3` branch, though, only checks `jokers_avaliable > 0`. A gap of three ranks leaves two missing tiles, so it needs two jokers, and I raise the threshold to more than one. In the run builder, the `prev_rank + 2` branch lets a joker fill the gap without checking suit. Its own comment speaks of "the same suit", so I add a `prev_suit` comparison. Without it, a 4-5 of one suit could be extended by a 7 of another.

The run search clears `run` and calls `sortByRank(cards)` on the caller's list. The comment admits this leaves the caller's hand in rank order after the first call. That probably breaks any display or later pass that expects suit order. I could have callers pass copies, but copying once inside the method is simpler and covers every caller. So I assign a new ArrayList to `cards` before sorting. The copy is shallow, so the tiles themselves are shared. That is fine because only ordering changes.

In the joker-pair code, when `tile.getRank() - 1` equals the set tile's rank, the set tile is the lower one. The meld is currently built as joker, tile, lower tile, which is out of order. I put it as joker, lower, higher so the run reads ascending, as a run meld presumably should. The three-of-one-suit candidate built from two larger sets is a group, but it gets `setType(1)`. I change it to 2 on the assumption that 2 marks groups, and I still need to check that against the Meld type constants. In the three-card-base loop, an empty `three_card_base` causes a `break`. That abandons every later tile just because one tile had nothing to pair with, so it should be `continue`. The suit scan over `three_card_base` against each run's head and tail currently runs but its result is thrown away. I keep the loop index outside the loop and skip the run when a shared suit is found.

Tests should pin each case. With a 3 and a 6 of one suit and a single joker, no run should form; with two jokers, one should. A 4-5 plus a 7 of a different suit should not join. The caller's list order should be unchanged after a search. A joker meld's tiles should come out in ascending rank. The cross-set group should report the group type. A tile with an empty base should not stop the tiles after it from being checked. A run sharing a suit with the base should be skipped.